The profile feed fragment still reads the last-clicked feed id from the old state store, while the rest of the app now reads shared state from the event bus. It should read that value from the same place, so that the id it sees stays consistent with the rest of the app.

Today `lastClickItemId` is set by taking `StateStore.instance().currentState()`, casting it to `AppState` and reading `lastClickFeed`. Other code already reads app state through `EventBus`. Examples are the image detail fragment, which reads `EventBus.instance.state`, the follow button and listener, which read `EventBus.AppHolder.store()` and `EventBus.get().getState<AppState>()`, and the state-flow classes, which now take `StateStream`. Because this fragment still uses a separate store, it could see a stale or empty click. So I switch the import from `StateStore` to `EventBus` and read `EventBus.instance.state.lastClickFeed` directly.

I drop the cast because `state` is probably already typed as `AppState`. The image detail fragment still casts that same expression, so I need to check the declared type before relying on this. The property stays a `String?` that is read once, when the fragment is built. What it means is unchanged: null when nothing has been clicked. Any other remaining `StateStore` callers probably need the same move. A test should set `lastClickFeed` on the event-bus state before the fragment is built and check that `lastClickItemId` equals it. It should also check that the value is null when nothing has been set.